The watch-list activity drives its handler with bare integers. It posts and removes messages 1031 and 1010, and its switch branches on those same numbers. It also hides the action button with setVisibility(4) and checks the result of request 2001 against -1. A reader cannot tell what 1031 or 1010 mean without searching for every use, and it is easy to mistype one and break the pairing between sender and receiver. These spots should read as self-describing names, with exactly the same runtime behaviour. This is part of the same cleanup across other views and activities.

Today the activity schedules two kinds of work through its WeakHandler by raw message codes. Code 1031 is removed and re-sent in the play-state path, in the sn/channel/usign update method (in three branches), and in the callback that also posts 1010. In handleMessage, case 1031 restarts rendering only when sn, channel and usign are all non-empty. Case 1010 logs "CREATE_INIT..." and calls resetState(). Separately, handleMessage hides actionButton with setVisibility(4), and onActivityResult compares resultCode to -1 for request 2001.

None of this is a behaviour bug. The problem is that meaning lives only in scattered comments. Because each send is paired with a removeMessages, the dedup guarantee in the nearby comments only holds if every site uses the same number. A single typo, such as 1013 for 1031, would compile cleanly and silently stop one path from reaching its case. Named constants make the sender and the receiver share one symbol, so the compiler keeps them aligned.

I use a named constant for each message code rather than an enum or a separate message-dispatch object. The case labels need compile-time int constants, and Message.what is an int anyway. Anything heavier would change the structure for no gain. For the framework values I use the platform's own View.INVISIBLE and the Activity's RESULT_OK instead of adding local aliases. Those already exist, and other files in this sweep use View.INVISIBLE, View.VISIBLE and View.GONE the same way. The comment that explained "RESULT_OK (-1)" loses its parenthetical, since the code now says it.

The main edge case is value preservation. The new constants must be declared with exactly 1031 and 1010, as static finals visible both to the send sites and to the switch. Otherwise a case label would either fail to compile or stop matching. I also need to search the rest of the class and its collaborators for any remaining literal 1031 or 1010 passed to this handler, or any removeMessages call with those numbers. A leftover literal would still work, but it would undermine the point of the change.

The name for 1010 needs care, because its handler calls resetState() under a "CREATE_INIT" log. Whatever name I pick, the value and handling stay identical. The remaining bare codes in the switch, such as 34 and 101, are left for now. This pass touches only the codes posted from these paths. Related comments that still mention "1031" by number should probably be updated later so they match the constant.

Since the behaviour should not change at all, a test should pin down equivalence. Triggering the sn/channel/usign update with all three values set should still lead to exactly one rendering restart, even when it is triggered repeatedly before the looper runs. With any of the three empty, the message should do nothing. The CREATE_INIT path should still invoke resetState(). Request 2001 with RESULT_OK should still restart multi-sync and reload the live info, feed info and mode. Message 34 should still leave actionButton invisible rather than gone.